Talking to the "Hợp thành" (compose) NPC today doesn't give players its crafting recipes the way they expect. The wanted behaviour is that a compose-kind shop opens the recipe screen. There it lists each craftable item with the materials and quantities it needs. Players need this to craft at all.

As I read it, the client probably treats every shop id the same way and opens the ordinary goods list, even when the server marks the shop as the compose kind. The compose data carries materials per product, and the plain goods screen has no place to show them. The fix should branch on the shop kind when the shop opens. It should reuse ShopItem, keep the required materials as Item entries in its extraList, and open the recipe UI (screen 201) rather than the buy screen. The test server's fixtures probably need a compose shop at the NPC near (14, 7) too. I still need to check how the kind is encoded in the shop packet.

The test should drive the real talk path with talkTo, then wait up to 5000 ms for the top UI to become 201. It then reads getPageObjList and pins down three things: exactly one recipe, that its product id is 1001, and that its first material is item 3001 with quantity 2. This confirms material quantities are parsed and not dropped.